The tag-handling method in the thread reply item view is hard to read and maintain. Its parameters are called paramBoolean, paramString, paramEditable and paramAttributes, so nothing says which one is the open/close flag, the tag name, the text being built or the attributes. Some locals are misleading too: the blockquote span is called "drawables" and the link span "userWrapper". I want the method to be readable at a glance, with names that say what each value is. Parsing and rendering of blockquote, link and topic tags must not change in any way.

The method handleTag in this view does the HTML tag callback work. When the boolean is true it handles an opening tag. For img it reads the src attribute and discards the result. For blockquote it appends a paragraph and pushes a ThreadReplyQuoteHandler marker. For a it pushes a ThreadReplyLinkHandler, and for topic a TopicTagHandler, each through HtmlParser.startTag. When the boolean is false it handles the closing tag. It builds the matching span, which is a BlockquoteSpan from four drawables, a ThreadReplyLinkSpan, or a TopicSpan. It then pops the marker by class through HtmlParser.endTag and copies the saved attributes (href, or type and id) onto the span.

The logic works. The trouble is only naming. The parameters carry generic param-prefixed names that give no clue to their meaning. The locals are worse than generic. "drawables" holds a BlockquoteSpan, not a set of drawables. "userWrapper" holds a link span, which suggests a user object that doesn't exist. Anyone reading the close branch has to trace types to learn what is going on, and the existing comment about matching marker classes is harder to check when the names hide what is passed.

So this is a pure rename. The parameters become start, tag, text and attrs, which match what the values are. "drawables" becomes quoteSpan and "userWrapper" becomes linkSpan, in step with the existing topicSpan. I could have gone further and restructured the method, for example by pulling each tag into its own helper or replacing the equals chains with a switch on tag. I'm holding back on that. A mixed change would make it harder to confirm that behaviour is untouched. The start/end pairing by handler class is delicate, and I'd rather keep every call, its order, and each class literal exactly as they are. The odd img branch, which reads src and drops it, also stays as it is. Cleaning it up is a separate decision.

Renaming parameters of an overridden method doesn't affect the override, because Java matches on the signature types and not the names. The HtmlTagHandler interface and its other implementers need no change, and callers are unaffected. The main risk is a missed occurrence. Every use of paramEditable in each branch has to become text, and each use of userWrapper (construction, the endTag argument, and the href assignment) has to become linkSpan. Otherwise the file simply won't compile, so the compiler catches any slip. I also need to check the part of the method after the topic branch, where id is probably read from the map. It should only refer to topicSpan and map, which keep their names. Nothing else in the project should need to change, since these names are all local to the method.

There are a few edge cases to keep in mind even though behaviour is unchanged. The name "text" is a parameter, so it could shadow a field of the same name if this RelativeLayout subclass declares one. That needs a quick look, because a shadowed field reference elsewhere in the method would silently change meaning. The cast of the Editable to SpannableStringBuilder stays exactly as before in every branch that makes it; the img branch has none.

For testing, the existing behaviour is what should be pinned. Feed reply HTML containing a blockquote, an a tag with an href, and a topic tag with type and id. Then assert that the resulting text carries a BlockquoteSpan over the quoted paragraph, a ThreadReplyLinkSpan whose href matches, and a TopicSpan whose type (and presumably id) match. A nested case, such as a link inside a quote, is worth including to confirm that markers still pop by class correctly.